The project is moving to Okio 2.x, and this file no longer compiles. `downloadImage` still uses the old static `Okio.buffer(Okio.sink(file))` entry points to write decoded base64 image data. The image download and save path should build and behave exactly as it does now under the new library.

Right now `downloadImage` decodes `base64Data` and writes it through `Okio.buffer(Okio.sink(file))`. It only does this once `file.parentFile` exists or `mkdirs()` succeeds, and `buffer.use` closes the sink. With Okio 2 written in Kotlin, the idiomatic and supported form is the extension functions on `File` and `Sink`. I'll import `okio.sink` and `okio.buffer` and write `file.sink().buffer()`. That still gives a `BufferedSink`, so the `use` block and the `write(Base64.decode(...))` call stay the same. I'm not keeping the `Okio` class calls, because they're the thing that breaks against the new API.

The same migration reaches other files. `AdvisoryUtil` needs the same sink change, plus `writeAll(source!!)` because the parameter is non-null now. Its `adviceEntrance` property accesses become explicit getter calls such as `isValid()` and `getZipFilePath()`. A check should confirm that the file written here still matches the decoded bytes exactly, and that a missing parent directory is still created before the write.